The OSM cluster overlay does not build against the osmdroid and bonuspack libraries the app uses. It extends and calls classes, methods and fields under short, unclear names such as `g.c.b.a.a`, `b`, `e_2`, `d_2`, `C`, `q`, `I` and `f`, which the libraries' public API does not offer. One statement in the cluster-marker builder is not even valid, so numbered cluster markers never get a map position. The overlay should compile against the real library API. It should keep its current behaviour: nearby markers grouped by on-screen distance, single markers shown as themselves, and numbered icons cached per cluster size.

Right now `ClusterOverlay` extends `g.c.b.a.a` and builds clusters of type `b` around points of type `e_2` from markers of type `org.osmdroid.views.g.d_2`. It reaches the map through calls like `mapView.q(null)` and `getBoundingBox().i()`, and reads inherited state through the fields `g` and `d_5`. None of these match the library's public names, so the class cannot compile. The worst spot is `buildClusterMarker`. Where the marker's position should be set, it has `de.calvavio.norcamps.R(cluster.d())`, which is not a usable statement. Even if the rest resolved, a multi-marker cluster icon would have no position on the map. The memory log line calls `d.h.e.a.a(...)`, which is equally unclear.

The fix is to express the same logic in the bonuspack and osmdroid vocabulary. The overlay extends `MarkerClusterer` and uses `StaticCluster`, `GeoPoint` and `org.osmdroid.views.overlay.Marker`. The calls become `setIcon`, `getScreenRect`, `getDiagonalLengthInMeters`, `getPosition`, `distanceToAsDouble`, `add`, `getSize`, `getItem`, `setMarker`, `setInfoWindow`, `setAnchor` and `setIcon` on the marker. The inherited fields become `mClusterIcon` and `mItems`. The broken position line becomes `marker.setPosition(cluster.getPosition())`. For the allocation log I use `androidx.core.graphics.BitmapCompat.getAllocationByteCount`.

I could swap the whole class for a stock radius-based clusterer from the library. I keep the existing algorithm instead. It derives `clusterDistance` in metres from the bounding-box diagonal over the screen diagonal in pixels. It keys the `LruCache` by cluster size, so clusters of equal size share one bitmap. It also honours `unclusteredZoom`. Replacing it would change what users see and how much memory icons use. Renaming keeps behaviour identical, which is the point of this work.

Some details need checking as I go. `renderer` must carry exactly the superclass signature so its `@Override` compiles. `clusterer` should also really override the base method, or the base class will never call it. `distanceToAsDouble` returns metres, which fits `clusterDistance` being metres. The seed marker is always removed from `pendingMarkers` in `buildCluster`, so the `while` loop still terminates. When the zoom is above `unclusteredZoom`, every marker ends up as its own single-item cluster, and `renderer` shows it through `getItem(0)` rather than a numbered icon. The `<= this.unclusteredZoom` and `<= this.clusterDistance` comparisons stay as they are.

The same cleanup is needed beyond this file. `OsmMapLayer` should implement `MapEventsReceiver` and use `InfoWindow`, `GpsMyLocationProvider` and `MyLocationNewOverlay` with their real method names. `GoogleMapPresenter` should implement `ClusterManager.OnClusterItemInfoWindowClickListener` and call the named `GoogleMap` setters. Anything that builds or adds this overlay to the map probably needs a look too, so it hands in the real `Marker` type.

A test should cover several things. Markers within the computed distance end up in one `StaticCluster`, and those further apart do not. A single-marker cluster renders as the original marker. A multi-marker cluster gets a new marker whose position equals the cluster's position, with no info window and the configured anchor. Two clusters of the same size reuse the cached `BitmapDrawable`. Above `unclusteredZoom`, the number of clusters equals the number of markers.